The boat details screen no longer compiles now that the shared picture-chooser dialog, the MMSI dialog helper and the text-input dialog's click listener use new Kotlin-style signatures. Its call sites need updating so it builds again, with unchanged behaviour for picture picking, MMSI lookup and value editing.

In DisplayableBoatData, three calls use signatures that other classes no longer offer. The picture dialog passes its lambda as the named argument `callback`, but that parameter is now `onClickListener`. `displayMmsiDialog` is called with `this` before `mapManagerSupplier`, but it now takes only the supplier plus the error lambda. The anonymous `MaterialTextInputFragment.OnClickListener` overrides `onClick` with a non-null `DialogInterface`, while the interface now probably declares it nullable, so the method no longer overrides anything. Related files are switching from getters like `getMapManager()` to properties in the same way.

I only adjust these call sites rather than adding adapter overloads in the helpers. Inside the lambdas nothing changes. `true` still launches the camera and `false` the gallery. Only `BUTTON_POSITIVE` saves. MMSI errors still go through `messages.showError`. Since `dialog` can now be null, I must check whether the body dereferences it further down and guard it if so. Tests should pin down the camera and gallery branching, that only the positive button saves, and that MMSI errors are shown.